Banner ads are not tracked for visibility. Their controller never gets a visibility tracker or a pixel handler, so impression and viewability pixels are never sent for banners. Banners need this wiring so their tracking can be measured and reported.

Today BannerModule provides the activity-bound pieces for a banner: the AdManagerAdView, the AnaAdControllerFactory and related parts. It has no provider for AdsVisibilityTracker. The generated component leaves the tracker and pixel-handler injection commented out, and AdComponent only exposes inject for AnaAdController. So a banner's AnaAdController never receives a tracker. I want BannerModule to provide a new AdsVisibilityTracker, made the same way as the other plain providers next to it. I keep it open like its neighbours, so a test module can override it.

The generated factory for this provider keeps no tracker between get() calls, so each request builds a fresh instance. That fits one tracker per controller. Other changes have to go with this one. AdComponent needs inject methods for the tracker and its TrackedView. SdkModule needs a pixel OkHttpClient with the user agent, plus a PixelHandler. The component has to wire these in.

A test should check two things. First, an injected AnaAdController in a banner component has a non-null tracker and pixel handler. Second, two separate controllers get separate trackers.